The handler that saves an edited employment-history entry and shows the remote-config update dialog is hard to read. Locals carry placeholder names, arrayList for the shared ResumeData.references list and str for the update type, and there is an explicit cast on the Gson result that adds nothing. Anyone working through the save path or the normal/force branching has to keep mapping these names back to what they hold. I want the code to say what it means, with behaviour left exactly as it is: the same fields saved, the same dialog and buttons, the same failure points.

Two methods are involved. The save path takes the EmploymentHistoryActivity, reads ResumeData.references into a local called arrayList, and then uses get(activity.editIndex) four times to set the trimmed description, start date, end date and currently-working flag before finishing the activity. The update path reads the "update" string from FirebaseRemoteConfig and parses it with Gson using UpdateDataToken's type. That result is cast to UpdateData. When versionCode is greater than 32, the code puts the type into a local named str, calls hashCode on it, and branches on "normal" and "force". None of this is wrong. It is just opaque: str gives no hint that it is the update type, and arrayList gives no hint that it is the references list.

The fix is renaming plus one dropped cast. I'll rename arrayList to references and str to updateType. I'll also drop the cast on the fromJson result. That is probably fine because the assignment target is UpdateData and Gson's Type overload returns a generic T that is inferred from it. I will not hoist the repeated get(editIndex) into one local Reference, and I will not collapse the two ifs into an else-if or a switch. Either would be cleaner, but both go beyond a rename, and I want reviewers to be able to confirm that nothing moved. For the same reason the bare updateType.hashCode() call stays. It still throws NullPointerException when updateType is missing, before the dialog is built. That null path is worth its own look later, but not in this change. The existing comments still fit the renamed code, so they stay.

Edge cases are unchanged. An out-of-range editIndex still throws from get before anything is saved. An unknown update type still produces a dialog with no buttons. The Log.e tag and message keep their current text.

Related cleanup is going in alongside: clearer parameter names in ChildViewListener.onChildViewRemoved, and TemplateNativeAdListener inlining a DefaultNativeStyle local. Existing tests, if there are any, should keep passing without edits. A useful check would pin down that editing an entry updates all four fields on the correct list element. Tests should also confirm that "normal" yields UPDATE and CANCEL buttons, "force" yields UPDATE and EXIT, and neither can be cancelled by touching outside.